The password-change presenter and its model contract use misleading names. A method called verifySecurityCode actually requests a code through a model call named changePassword, whose parameters are oldPassword and newPassword. The body-based reset call is named changePasswordWithBody. The names should say what each request does, so readers and callers are not misled about the mobile number, code type and reset body.

Right now ChangePasswordPresenter.verifySecurityCode(mobile, securityCode) calls mModel.changePassword. In ChangePasswordModel that call forwards its two arguments, declared as oldPassword and newPassword, straight to UserApiService.requestSecurityCode. So the presenter method sends a code request, but both its name and the model's name claim something else. The second presenter path builds a ResetPwdRequest with security code, password and re-password, turns it into a RequestBody, and calls changePasswordWithBody, which forwards to resetPassword on the service.

I want the names to match the endpoints they hit. The contract methods become requestSecurityCode(mobile, type) and resetPassword(RequestBody). The presenter method becomes sendVerificationCode(mobile, type), matching the name ForgetPwdPresenter uses for the same request. I am also renaming the constructor parameter to rootView to match mRootView. Behaviour stays as it is: same service calls, same scheduler composition, same subscriber that reports only success and leaves failures to errorHandler. The contract, the model and any activity calling verifySecurityCode all need updating, and callers should be checked to make sure they pass a type rather than a security code. A test should confirm each contract method still reaches the same UserApiService method with its arguments unchanged.